The cache DI setup no longer lines up with the rest of the project. The network setup expects to load the cache's Koin modules as `CacheModule.modules`, and the core and cache module references have been renamed. The cache module list needs to match again so the app builds and Koin resolves the repository.

Today this file exposes a top-level `modules` list. It is built from `CoreModule.module`, `cacheModules`, `net.fendevik.core.cache.module` and the file-private `cacheModule`. `NetworkModule2` already imports `CacheModule` from this package and calls `CacheModule.modules`, and it now builds its own list from `coreModule`. So this file is out of step on two fronts: the way callers reach the list, and the names it uses for the core and cache modules. I wrap the list in an `object CacheModule`, matching how `NetworkModule2` is organised. A bare top-level `modules` is also too generic a name to import next to other module lists. The other option, editing every caller to import the top-level val, goes against how callers are already written.

Inside the object I switch to `coreModule` and `net.fendevik.core.cache.cacheModule`. The full qualification matters here. This file has its own private `cacheModule`, and the bare name must keep resolving to that local definition, which provides the repository. I keep the order of the list as it is, because the doc comment says the whole list must be loaded together for the repository's `get()` calls. A Koin check that loads `CacheModule.modules` and resolves `CacheRepository` should pin this down.